The order history screen's helper classes (the orders observer, the refresh listener, the clear-query touch listener and others) read the fragment's view binding under one field name. But their uninitialized-access errors and null-check messages already report the binding under a different name. Crash reports and stack messages therefore point at a property that doesn't match the field the code actually uses, which makes failures harder to trace. The fragment's binding field should use the same name everywhere it is referenced, so that the code and its error text agree. Screen behaviour should not change.

The orders observer takes the fragment's `binding` field into a local at each step. Every read is null-checked: when the local is non-null it toggles `headerText`, `searchCard`, `contentLayout`, `countText` and `emptyText`, and sets the layout manager and adapter on `itemList`. When it is null, the branch ends in `throw null`. The touch listener shows the same pattern in full: it calls `Intrinsics.throwUninitializedPropertyAccessException("mBinding")`. The refresh listener's not-null message reads "mBinding.orderHistorySearchView.query". So the diagnostics all name `mBinding`, while the code reads a field called `binding`.

The mismatch is just naming, with no logic fault behind it. Someone reading an uninitialized-property error today goes looking for `mBinding` on `OrderHistoryFragment` and won't find it. I want the field itself to carry the name the messages already use.

One could go the other way and rewrite every message string to say `binding`. I prefer renaming the field. The `mBinding` name is already spread across several message strings in several classes, and those strings also encode a property path that other code may echo. Renaming one field declaration and its readers is a smaller, more mechanical edit than chasing string literals. It also leaves the human-readable messages as they are.

The edit has to stay purely mechanical. Each place that reads `orderHistoryFragment.binding` switches to `orderHistoryFragment.mBinding`, and nothing else in the surrounding logic moves. Several conditions deserve a second look afterwards because a careless edit could disturb them:
- The no-slots header shows only when the slot list is empty and `getShowslotpasses()` is not `Boolean.FALSE`.
- The filter branch hides `contentLayout` either way, and hides `countText` unless the filter is enabled, `getShowfoodorders()` is TRUE and the range is above 0.
- The empty-text string is chosen by `getEnableMultiDatePreorder()`, between `range_order_history_filter_error` and `order_history_filter_error`.
- An empty order list without the filter shows `no_orders`.
- A fresh `LinearLayoutManager` and adapter are installed on every result.

Each local is re-read from the field rather than reused, and that must stay as it is. The observer fetches the binding again after calls like `setupFilterButton()`, so it may be relying on reading the current value.

Beyond this observer, the fragment's field declaration has to change, and so must its own internal uses, probably in view creation and in `setupFilterButton`. The refresh listener and the clear-query touch listener need the same replacement, and I still need to search for any other reader of the field in the project. A leftover `.binding` reference would simply fail to compile, so the compiler catches most misses. Reflection or string-based access would not be caught that way, so that still needs a look.

For tests, a build that compiles is the first gate. Beyond that, I'd pin down that the observer and listeners still produce the same visibility and text states for representative inputs:
- empty slots with `showslotpasses` null versus FALSE
- the filter enabled with a positive range versus disabled
- an empty order list, with and without multi-date preorder

A test that drives the touch listener before the binding is set should confirm the failure still names `mBinding`. Now the field really has that name.